Toggling layer visibility on composite items does nothing visible in the running game. When a drawer opens, the question label's "Default" layer should hide and the drawer's "selected" layer should show, then both should revert when it closes. Neither happens today. The same failure affects the monster icon's "Default" and "Holder" layers and the quest claim buttons' layers, so combat and quest state never show in the UI. Layer show and hide calls should change the entities that are actually on screen, so the UI matches the game state.

In DrawerSystem, initLoad builds a CompositeItemVO from the "labelQuestionCI" entity and wraps it in a new CompositeActor using the scene loader's resource manager. process later calls setLayerVisibility("Default", …) on that actor. toggleSelected does the same on every call: it loads a fresh CompositeItemVO from the given entity, builds a new CompositeActor and sets the "selected" layer on it. I think this is the root cause. A CompositeActor is a separate scene2d object made from a snapshot of the entity's data. Changing its layers most likely never reaches the entity that the Ashley renderer draws, so nothing on screen changes. It also creates a throwaway actor every time a drawer toggles.

The fix is to change the layer state on the entity itself. ComponentRetriever.get(entity, LayerMapComponent.class) returns the live layer map, and setting getLayer(name).isVisible changes what gets rendered. In DrawerSystem I'll replace the compositeActorLabel field with a labelLayerMapComponent that initLoad fetches once. That keeps the existing "look it up once" design, and the comment about needing a "labelQuestionCI" child still applies. toggleSelected then becomes a retrieve-and-set on the entity it is given. The CompositeItemVO and CompositeActor imports go away, and LayerMapComponent and ComponentRetriever are imported. I'm not keeping a CompositeActor-based path with some sync back to the entity, because working on the component directly is simpler and avoids the per-call allocation.

For edge cases, getLayer returns null if a composite has no layer with that name. The old actor call may have just ignored a missing layer, but a direct field write will throw. The named layers, "Default" on the label and "selected" on every drawer entity, therefore need to exist in the scene data, and I should check that in the editor. LayerMapComponent could also be missing on an entity that isn't a composite. The drawer entities and the label are composites, so that should be fine, but it is worth confirming. The same CompositeActor pattern is used in GameSystem, MonsterSystem, CardScript and QuestSystem for "iconMONSTER" and the claim buttons, and each needs the same conversion.

A test should open a drawer and assert two things: the label entity's "Default" layer has isVisible false, and the drawer entity's "selected" layer is true. Closing the drawer should assert that both flip back. A monster-icon check should assert that "Default" and "Holder" follow isCombat.